Several user preferences are stored in the settings but the project window ignores them. When "Open last project" is on, starting the program with no project folder should reopen the project that was opened last. The Open Project chooser should start in the configured project directory, not next to whatever project happens to be loaded. While "Warn before deleting" is on, deleting a component should ask for confirmation first. Result tables should show values with the number of decimals the settings give each kind of value, instead of always three. Without this, the preferences look broken.

Today ConfigTreePanel honours none of these preferences. openProject just opens the folder and remembers nothing. The Open item points its JFileChooser at the grandparent of the current project file, or at null when no project is loaded. deleteSelected removes the selected component as soon as one is found. seriesTable formats every value with "%.3f". The settings model already has getters for these preferences, but nothing in the tree panel reads them.

For "Open last project", I need somewhere to record the folder and a startup path that reads it back. I will write dir.getAbsolutePath() under "lastProject" in SettingsModel.node() inside openProject. openProject is the single point that every open goes through: command-line, menu and startup. Hms.main then chooses the folder in this order: the first argument if there is one, otherwise the stored path when isOpenLastProject() is true and a path exists, otherwise nothing. A stored folder that has since been deleted should simply end in the IOException that main already reports.

For the chooser, I will use new SettingsModel(DataStore.getInstance()).getProjectDirectory() rather than keeping the project-relative guess. The user sets that directory for exactly this purpose, and it works even when no project is open. What happens if the setting is empty or null probably depends on JFileChooser's default; that is worth checking.

For deleting, I will keep the existing null check and short-circuit the rest. A confirmation dialog appears only when isWarnDelete() is true, and the delete runs only on YES_OPTION. Using the component's name as the dialog title makes it clear what is about to be removed. The dialog text needs a new PE_ConfirmDelete message key.

For the result tables, I will switch on series.getDescriptor().getParamId() and map each Parameter constant to its digits getter. Flow, storage (volume), elevation, reservoir area, temperature, concentration and sediment load each get their own getter. Depth, precipitation and evaporation share the depth digits. Anything else keeps the old three decimals, so unknown kinds look the same as before. Creating a SettingsModel per table is cheap enough and picks up any changes made since the last table.

For tests, every test that saves settings should remove SettingsModel.node() afterward so preferences do not leak between tests. The existing delete test has to turn warn-delete off, or it will stall on the dialog. A new delete test should answer NO and then YES: the "Feb" control spec should survive the NO and be gone after the YES. The compute-run test should set depth digits to 1 and flow digits to 4. It should then expect "6.0" for incremental precip and four decimals for outflow. HmsTest should check two things: that a start without arguments reopens the last project when the option is on, and that the Open chooser starts in the configured directory.